Several VAST video ad playback paths misbehave. Resume and progress checks consult ad-type and started state from references other than the ones the rest of the renderer uses. Closing an ad early can run the countdown's finish work twice. Completion crashes when the track list is missing or the index is past its end. The no-URL handling in event firing also runs when tracking URLs exist. The "cv" frequency-cap count is recorded even at pod position 0. Each of these should behave correctly without crashing, double-firing or overcounting, so tracking and capping stay accurate.

Today `resumeAd` decides whether a resume is really the first playback by reading `mStartVideoFired` and `adView?.adType`. Further down, it gates the player restart on `mVideoAlreadyPaused` and resume tracking on `mStartVideoFired`. The progress handler likewise checks `adView?.adType` for CONTENT_STREAM, CUSTOM_NATIVE and DYNAMIC_DISPLAY, and passes it to `Utility.isVootPackageWithNativeVideoAd`. I want these decisions to read `startVideoFired`, `videoAlreadyPaused` and `jioAdView`, which are probably the references the rest of the renderer keeps current. That way a resume or refresh decision cannot disagree with the state that start, pause and ad-type handling actually update. I keep the debug log line as it is. Before I switch over, I still need to confirm that `startVideoFired` and `videoAlreadyPaused` are written wherever the `m`-prefixed versions are today. Otherwise the first-playback branch could fire on every resume.

In `fireVastEvents`, a block runs for every event other than mute, unmute, pause, resume and fullscreen whenever `adIdString` is non-null. That block is meant for the case where the event has nothing in `urlList`, so I add `urlList.isEmpty()` to its condition. I narrow the existing condition because that keeps the exclusions exactly as they are and only stops the block from running alongside real tracking URLs.

On close, the code calls `countDownTimer?.onFinish()`, then `cancel()`, and only then sets the field to null. If the finish work leads back into close, the field is still set, the guard lets it through, and the finish work runs a second time. I copy the timer into a local, clear the field first, and then finish and cancel through the local. The comment already promises that clearing the field makes a repeated close skip the block, and this ordering makes that true even when the close is reentrant. I keep `onFinish` before `cancel`, so the end-of-countdown work still runs on an early close.

At completion, the OM COMPLETE check indexes `trackList!![currentTrackIndex][2]`. A null `trackList` or an index outside it throws, and the comment even says so. I replace the lookup with `getCurrentAdId()` and rewrite the comment: an out-of-range index yields no key, so the `keys.contains` test fails and COMPLETE is not sent. I need to check that `getCurrentAdId()` really returns null for a null list, an out-of-range index and a null column 2, and does not throw itself. Guarding inline with bounds checks would also work, but it would repeat logic the helper should own.

After completion, the "cv" count is added for `adspotID` at any pod position. I add an `adPodPosition != 0` condition so position 0 no longer adds it here. My guess is that this count at position 0 is already made elsewhere, possibly through the `addFcapCount(providerId, "cv")` call in `fireVastEvents`, but I should confirm that before relying on it so the first item is not left uncounted.

Tests should cover several cases. A resume before start on a non-interstitial ad should start the video and not fire resume tracking. A resume after a recorded pause should restart the player and fire "resume" only when start has fired and the ad has not ended. Events with URLs must skip the no-URL block. A close whose `onFinish` triggers another close must run the finish work once. Completion with an empty `trackList` or an index past its end must not throw and must send no COMPLETE. The "cv" count must be skipped at pod position 0 and added at other positions.